Deleting a sign-up record from the activities sign-up list can hit the wrong record or remove the wrong row if the list changes before the delete request returns. The right record should always be deleted, and the right row removed once the server confirms.

Right now `deleteOrderCancel` builds the request id from `mDatas[position].id`, not from `data`. Then, when the call succeeds, it removes `data` by identity but notifies the adapter with the original `position`. Both depend on `position` still pointing at `data`. The existing comment says so, but nothing enforces it. If the list is reloaded, paged, or another item is removed before `deleteOrderCancel` runs, the id may belong to another record. The adapter would also be told to remove a row that no longer holds `data`, or `mDatas[position]` could be out of bounds.

The fix is to take the id straight from `data`. In the success callback I look up the row again with `mDatas.indexOf(data)`, and only if the index is 0 or higher do I call `removeAt` and `notifyItemRemoved` with that index. If `data` is already gone, the callback shows the toast and leaves the list alone. Updating the whole list with notifyDataSetChanged would also work, but it loses the remove animation. A test should change the list between the request and the callback, then check that the correct id was sent and the correct row was removed.